The device, sensor, fault and alarm screens use the bare numbers 10 (request code) and 11 (result code) to talk to their detail screens. These numbers are repeated in many activities and have to match on both sides. It is easy to get one wrong when one screen is edited and not the others. The codes should have one shared, named definition, and app behaviour should not change.

Right now DeviceAddDetailActivity calls setResult(11) once a save succeeds. It starts SensorAddListActivity with request code 10. In onActivityResult it updates mTvSensorNum only when both 10 and 11 arrive. SensorAddListActivity, DeviceAddListActivity, FaultListActivity and AlarmListActivity hard-code the same pair. The comments spell out the rule that the request must be 10 and the result must be 11, which shows how fragile this is: nothing ties one side's 10 to the other side's check apart from a programmer keeping them in step.

I'll add two named constants to the project's shared Cons class, REQUEST_CODE_DETAIL and RESULT_CODE_DETAIL_OK. Every caller will use them, and I'll import Cons where it isn't imported yet. I'm keeping one pair across all screens, not a separate pair per screen, so the values stay 10 and 11 and no screen's contract changes. The conditions must keep their exact shape. SensorAddListActivity refreshes on request OR result. The other activities require both. I'll swap the literals only and leave the logic alone. Some activities still outside this set may use 10 or 11, and they need a look. A test should check that the constants still equal 10 and 11, and that saving a device or sensor still brings back a refreshed list and sensor count.